The network status menu bottom sheet no longer compiles against the current design-system theme API and against the renamed callback parameters of its content composable. It needs to be brought in line so the module builds again and matches the other network status screens.

Right now the sheet's SheetContent wraps its content in DevialetTheme with a `contrast` argument set to DevialetColorScheme.dark. It then passes `onContactSupport` and `onBugReport` into Content. Elsewhere, the theme call is being unified on a single `colorScheme` parameter. The previews that used `darkColorScheme` are moving to `colorScheme = DevialetColorScheme.dark`, and the sync pop-in preview already uses it. So `contrast` is probably just a stale name that no longer resolves. The fix is to pass the same dark scheme under `colorScheme`, not invent a local workaround, so every network status surface themes itself the same way.

Content's callback parameters appear to have been renamed to `onContactSupportClick` and `onShareTechnicalDataClick`. That is probably in the content file, which I still need to check. The new names describe the button actions better, but they still map to showContactSupportScreen and showBugReportScreen, so behavior doesn't change. The navigation-bar insets padding and textToCopy stay as they are. A quick test or preview should confirm both buttons still open their screens.